When a manager edits a dish and adds a new commodity class in the class dialog, that class can come out already chosen for the dish when its name is only part of the dish's existing class name. For example, adding 小炒 while editing dish 3002, whose class is 川味小炒, can tick 小炒 too, and it can be saved onto the dish. A class should count as chosen only if the dish really belongs to it. After confirming the dialog and saving, the dish should keep just its real class.

When the class dialog reopens or is confirmed, the edit screen probably works out which classes are ticked by comparing class names against the dish's class text shown in tv_commodity_class. If that comparison is a substring check, such as "川味小炒" contains "小炒", then any class whose name sits inside another class's name looks chosen. For dish 3002 this would mark the newly added 小炒 as one of the dish's classes. Confirming would then show both names, and saving would send an extra id in FCIds. I still need to confirm this in the activity and its dialog adapter. It is the likely cause because the symptom only shows up with overlapping names.

The fix belongs in the activity or the dialog. A class should be chosen by matching its id against the dish's class ids, or at least by exact name equality against the split list of names. It should not be chosen by a contains test on the joined label. Matching by id is sturdier, since two names may differ only in punctuation or separators. I'll look at what the dish record already carries (FCIds) and prefer that. Exact matching matters most for the freshly saved class, which must start unticked. The existing behaviour must hold: reopening the dialog starts from the dish's own classes. The earlier test depends on that when it checks that 主食, ticked and then dropped again on reopening, is not sent.

Edge cases follow from that. A dish with several classes must still tick each of them. A class whose name is a prefix, suffix or middle part of another must stay unticked. A class with exactly the same name as one of the dish's classes is a separate question, and id matching handles it cleanly.

On the test side, the existing test already drives the dialog by hand to add 加饭. The new test needs the same steps: open ll_commodity_class, press tv_add, fill et_class_name and et_class_num on the last row, then save. I'll pull these into a small addClass helper that leaves the reopened dialog as the latest one, and have the existing test call it. Since the old test then fetches the dialog afresh, its `classes` variable becomes a fresh declaration.

The new test should sign in as manager and edit dish 3002. It adds 小炒, presses btn_yes on the class dialog, and asserts that tv_commodity_class still reads exactly 川味小炒. It then saves the dish through its confirm dialog and asserts that the server's dish 3002 has FCIds equal to just [1]. That pins both the visible choice and what is actually stored. Like its neighbours, it runs with a tall screen qualifier so every row is laid out.